New high scores sometimes end up in the wrong slot of the high score table. The position search lets the rounding collapse and can stop before it has narrowed down to the right index. Each new score should land in its correct ranked position so the table stays properly ordered.

The insertion point in GameSettings comes from a binary search over the `scores` preference keys, starting at `ind=2`. Each step halves the range with `(start+ind)/2` or `(end+ind)/2`. Both operands are ints, so the division truncates before `MathUtils.ceil` or `MathUtils.floor` runs. The ceil branch then effectively rounds down too, which defeats the point of using ceil on one side and floor on the other. The loop also exits as soon as `ind` equals `start` or `end`, so it can stop while `start` and `end` still differ, leaving `ind` at the wrong rank.

I'm dividing by `2f` so the rounding functions act on a real midpoint. I'm also reducing the exit condition to `start < end`, so the search runs until the range has closed. That condition also stops cleanly if `end` drops below `start`, where the old `end!=start` check would not. The follow-up comparison that decides whether to insert at `ind` or after it stays as it is, but it needs a look against the new final index.

Tests should insert scores above the top entry, below the bottom, equal to an existing entry, and between each pair. Each time, the stored order should stay descending.